The navigation helper has grown several overlapping ways to open a screen: startPage, startIntent, startClass, startActivity, startActivityClassWithPageIds, launchActivityWithPageIds and startActivityWithDefaults. Callers across the express module pick among them inconsistently, so it is hard to tell which path attaches the source page id and name and which does not. We want a single, predictable way to launch a screen by class and a single way to launch a prepared Intent, each carrying page ids. Every screen must keep opening exactly as it does today.

In ExpressListViewModel, opening the scanner, the phone manager and the send page goes through startPage with spId and spName. Opening search and detail goes through startIntent with either spId/spName or the literal "S90"/"express_list_page". Other screens use startClass, startActivity, startActivityClassWithPageIds, launchActivityWithPageIds or startActivityWithDefaults for the same two jobs: open a class, or start an Intent. The variety is the problem. Nothing in the names tells a reader which calls forward page ids, so tracking is hard to reason about.

I plan to send every class-based launch through startClassWithPageIds and every Intent-based launch through startActivityWithPageIds, and to leave the arguments at each call site alone. I prefer this to keeping one of the old short names as canonical, because the new names say plainly that page ids travel with the launch. The dispatch presenters and ExpressDetailViewModel/ExpressSearchViewModel call without ids. So both helpers need optional page-id parameters with defaults, and I still need to check that those defaults match whatever startClass and startActivity did before. Once the call sites move, the old helpers can probably be removed, after I search for any remaining users.

UnBindDispatchPresenter passes a nullable intent, which startActivityWithDefaults accepted. With a non-null parameter I wrap the call in intent?.let. When the intent is null nothing launches, but the reportExpressBinding("SC0") call that follows still runs, so I need to confirm that matches the old helper's null handling. Tests should check that each call site starts the same target component with the same extras and page-id values as before: "S90" and "express_list_page" for search, spId/spName for detail. They should also check that calls without explicit ids get the defaults.